If the user leaves the paid question bank screen while its data is still loading, the result can arrive after the fragment is detached. It then still tries to show content or the "no content" dialog, which can crash. A late result should be silently dropped.

In QuestionBankPay, the AsyncTask's onPostExecute acts on whatever comes back. When data is null or its list is empty it shows the "no content" path, and otherwise it calls initAssignment. Either way it then calls loader.dismissProgressDialog(). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is probably null by then, and building views or dialogs against a missing context fails.

The simplest fix is to return early from onPostExecute when getActivity() == null, before any UI work. I'm doing the same in the topic and section fragments. Returning early also skips the dismiss, so the progress dialog presumably has to have gone away with the screen, which is worth confirming. I'll also reword the dismissal comment to say it covers both outcomes, not every outcome.

A null data object still reaches the no-content branch. A test should finish the task after detaching and assert that no dialog or crash follows.